The bargain order list misbehaves once rows are recycled. A row that showed a "pending" order keeps ticking the countdown of that earlier order after it is rebound to another order. It can also keep that order's layout state, such as a hidden totals area. Only the last countdown started can be stopped when the screen goes away, so the others keep running. The list also crashes on an order with no product list or with a product name shorter than four characters. A tap on a row that is being removed can act on an invalid position. The list should show each order correctly and stop every countdown.

Today `daojishi` starts a `Flowable.intervalRange` countdown and stores its subscription in the single public field `mDisponsable`, a plain `Disposable`. Each pending row that binds overwrites that field. When the screen disposes it, only the most recent countdown stops, and the earlier subscriptions keep writing into TextViews. Worse, a recycled holder that was showing order A's countdown gets bound to order B. A's flowable still holds A's `tvKanjiaTimeNext` reference, which is now B's view, so two countdowns can race on one text view. The `doOnComplete` callback also disposes whatever the field holds at that moment, which may be another row's countdown, not the one that completed.

To fix this I turn the field into a `CompositeDisposable` so every running countdown is tracked and one call can stop them all. The screen probably calls `dispose()` on it already, and that call still works because `CompositeDisposable` implements `Disposable`, but I should check how callers use the public field. Each holder also needs its own handle, so I add a `countdown` field to `ItemViewHolder`. `daojishi` will return the subscription it creates, or null when no countdown is started. Inside the completion callback the subscription has to refer to itself, and the variable is not assigned until `subscribe()` returns. A one-element final array lets the anonymous callback remove its own entry from the composite. Removing from a `CompositeDisposable` also disposes the item, which is harmless once it has completed.

At bind time, before the status branches run, I remove any previous countdown from the composite and clear the holder's field. Then I reset the views the status branches change back to the layout defaults. Those views are `lvTotalsView` visible, `lvBargainPadding` gone, `tvKanjiaPay` and `tvKanjiaLookOrder` gone, and the two text colors set to red and black. I must compare these defaults against the XML, because resetting to the wrong values would be its own bug. Resetting in one place is less fragile than making every branch set every view.

I also fix three smaller crashes. `item.products.size()` throws when the server omits the list, so the multi-product check now tests for null first. The single-product path further down probably still reads `item.products`, so that path needs a look too. The span over the first four characters throws on a shorter name, so I clamp the end index to `Math.min(4, product_name.length())`. In the click listeners, the position can be negative (`NO_POSITION`) while a row is being removed. I add `position < 0` to the early return. Java gives `&&` higher precedence than `||`, so the footer check is unchanged.

A few edge cases matter. A validity period of zero or less still starts nothing, and the holder's `countdown` stays null. Because the reset runs before the branch, the previous countdown is stopped in that case too. An empty product name now gets a zero-length span, which `setSpan` accepts.

Tests should pin down several behaviours. Binding a holder to a pending order and then rebinding it to a non-pending one should leave the old subscription disposed and no longer in the composite. Binding several pending rows and disposing the composite should stop them all. A countdown that finishes should drop out of the composite. Orders with null products and with short names should bind without throwing. A click with position -1 should never reach the listener.